The almanac module's data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a text helper from an unrelated utility package. That pulls in a dependency the class otherwise does not need, and the messages are harder to read than plain Java. I'd like the mapper to build these messages directly, with no reliance on that helper, while the exception type and message text stay as they are. This belongs to a wider tidy-up of the almanac code that makes it easier to read and less tied to outside utilities.

The mapper's view-lookup switch has one case per layout: almanac_activity_good_bad, almanac_adapter_time_luck_item, almanac_fragment, almanac_fragment_good_bad, almanac_fragment_luck, almanac_fragment_main, almanac_include_content_layout and almanac_include_luck_or_bad_layout. Each case compares the view's tag to the expected "layout/<name>_0" string. If it matches, it returns the matching binding implementation. If not, it throws an IllegalArgumentException whose message comes from TextHelpers.concatObject, called with a fixed prefix and the received tag. That call is the only reason the class imports app.util.text.TextHelpers.

The helper adds nothing here. A fixed string literal joined to one object value is exactly what Java's + operator does. Routing it through a utility in another package creates a dependency that has nothing to do with data binding and makes eight nearly identical lines longer than they need to be. The rest of the tidy-up points the same way: the string event keys are moving to AlmanacEventHub constants, the magic calendar field numbers 802 and 803 are becoming ChineseCalendar.CHINESE_MONTH and CHINESE_DATE, and unclear local names are being renamed. Taking out an indirection that adds nothing fits with those.

I could also fold the eight throws into one shared helper that takes the layout name. That would change the structure of a class whose one-case-per-layout shape is deliberate and easy to compare against the layout list. So I'll keep each throw in place and only swap the concatenation. Once the last use is gone, the TextHelpers import goes too, and nothing else in the class should need it. I should still search the file for any remaining TextHelpers reference before removing the import, in case another method uses it.

The main edge case is a null tag. The equals check is written as literal.equals(tag), so a null tag falls through to the throw. With +, Java renders null as "null", so the message ends in "Received: null". I need to check what concatObject does with null. If it also prints "null", the text stays identical. If it prints an empty string or something else, the message changes slightly for that case. That would be acceptable, but I want to know about it rather than assume. Likewise, a non-String tag is turned into text through its toString in both approaches, probably the same way, though that too depends on what the helper actually does.

Nothing outside this class should need to change. Callers only see the exception type, which stays IllegalArgumentException, and the message text. I'll check whether anything else in the module still depends on TextHelpers. If this was its last user, the module's dependency on that package may become removable, but that is a separate decision. The other files in this cleanup have their own changes and don't affect the mapper.

A test should pin down the behaviour per layout. A view whose tag matches the expected "layout/…_0" string gets the right binding implementation. A view with a wrong tag throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should also be covered, so that whatever it renders as is fixed by the test rather than left implicit. Covering at least a couple of the layouts, or looping over all eight, guards against a typo in any one message.